In the forgot-password screens, the back-navigation code names its Intent `intent2` even though no first intent exists in that scope. That makes readers look for a missing `intent`. The names should read plainly and match the other forgot-password activities, with navigation behaviour unchanged.

In ForgetPwdChooseActivity, both the iv_finish click branch and onBackPressed build an Intent for ForgetPwdActivity. Each puts only the "username" extra, starts it and calls finish(). The local is called `intent2` in both places, but nothing named `intent` is declared alongside it, so the suffix is noise. It hints at a variable that was never there. The sibling activities, ForgetPwdPhoneActivity and ForgetPwdEmailActivity, use the same `intent2` pattern. Their AsyncTasks also name a ResultCode `code`, so they read `code.code`. I am tidying those in the same pass so the flow reads consistently, renaming the ResultCode variables to `result`.

I am only renaming locals here, with no edits to the method-extraction or extra handling. The target class, the single "username" extra, and the order of super.onBackPressed(), startActivity and finish() all stay exactly as they are. A test should confirm that back from the chooser still opens ForgetPwdActivity carrying the same username and nothing else.